The command tile loads its icon through image-loading calls with unclear names: a loader from hc.b_2.w, a request type l3.i_2 whose field c holds the data, and methods b and a. Nobody can tell what these do. The icon should load through the image library's own readable API, the same way the other list adapters load images.

CommandViewHolder builds a file:///android_asset/ Uri from command.getIcon(). It gets a loader of type b3.m_2 from hc.b_2.w(context) and creates an l3.i_2 request. It puts the Uri into the field c, calls b(imageView) to set the target, and passes the result of a() to the loader's b. The calls read like get loader, set data, set target, build and enqueue, but the names hide that. ChatAdapter, LocationAdapter and CountryAdapter are all moving to Coil's public API, so I'll write this holder the same way. I considered a shared helper, but matching the sibling adapters keeps the call sites uniform.

I'll use Coil.imageLoader(context), ImageRequest.Builder, data(uri), target(imageView) and enqueue(build()). I still need to check that the Coil dependency is available and that nothing else in this file depends on the old b3 and l3 types. Behaviour should stay the same: the same asset Uri, loaded asynchronously into ivIcon. Binding the name and the premium background is untouched. A test should check that binding a command requests the right asset path and sets the name text.